The item view models publish one-off UI actions: play, open, mark done, share, download, like, and selection clicks. They wrap the bound item in a general-purpose resource wrapper, which misstates what these values are and blurs the line between loaded data and user-triggered events. The MaterialViewModel click streams and their sibling view models should expose these actions through the project's dedicated event wrapper. Observers can then treat them as events. Behaviour must stay as it is: the currently bound item is carried, nothing is emitted while nothing is bound, and repeated clicks still notify.

Right now MaterialViewModel holds seven MutableLiveData streams typed as Resource2<Material>: open, play, mark complete, download, like, learn more and share. Each emitter ignores its position argument. It reads liveData.value and, if that is non-null, posts a new Resource2 wrapping the value cast to Material. The other item view models do the same thing. Leaderboard, chapter, project, concept preview, profile frame, programming section, telrenia and module all wrap the bound item, or in the leaderboard's case its user field, in Resource2 when a click happens.

The problem is one of meaning, not of mechanics. Resource2 is probably meant for data-loading results, but here it only carries a click payload. Anyone reading the stream type would expect load state, not a one-shot action. I want the types to say "event". So I'll switch the import to app.util.Event and retype every stream as Event<Material>, or Event<*> or Event<T> where the siblings already use those forms. Every construction site becomes an Event. ConceptPreviewViewModel builds its wrapper with a named data argument, so Event's constructor needs to accept data by that name. The telrenia view holder reads a data field, so Event must expose it under the same name.

I'll keep the emit logic exactly as it is. The null guard on liveData.value stays, so nothing is posted before a material is bound. Each click still creates a fresh wrapper, which is what the existing comments rely on to notify observers even when the same item is clicked twice. The unused position parameter stays too, because the layouts probably bind these methods with that signature. MaterialViewModel keeps postValue and the others keep whatever they use now, postValue or setValue. I'm only changing the type, not the threading. I'll update the KDoc that mentions Resource2 so it doesn't go stale.

The other half of the work is on the consumer side. Fragments, adapters and view holders that observe these streams, such as getLikeEvents and the other getters, are typed against Resource2 today. They need to be retyped as well, and I still need to check each one compiles and reads the payload the same way. If Event offers consume-once access, I should decide per observer whether to use it. I shouldn't change delivery semantics silently as part of this.

For tests, I'd pin down four things with an instant task executor rule so postValue delivers synchronously. First, each emit method posts nothing while liveData is null. Second, once a Material is bound, each emitter delivers an Event whose data is that same Material on its own stream. Third, two consecutive emits produce two distinct wrappers, so an observer is called twice. Fourth, the position argument has no effect on the payload.